When a recycled practice item view is rebound to a different practice, a scrapbook preview image still loading for the previous practice can land in the new item. If the new practice has no preview, stale tags from the old practice also remain on the preview and "view more" views. Each item should show only its own practice's content.

The bind method in PracticeContentItemView hides the scrapbook preview, the view-more text and the generating pane when the practice has no scrapbookExtras or scrapbookPreviewUrl. Nothing cancels a load that an earlier bind started through imageLoadingTarget. Because these views are recycled, that load can finish after a rebind and put the old practice's image into the view. The no-preview branch also leaves the R.id.original_content and R.id.relatedTag tags set. Those tags probably drive click handling, so a tap on a recycled view could act on the previous practice.

I will cancel any pending imageLoadingTarget through CoreAppService's imageLoader before either branch runs, then null it out. The cancel is wrapped in a try that ignores failures, because a dead target shouldn't break binding. Cancelling up front covers both the preview and no-preview cases. In the hide branch I also clear the original_content and relatedTag tags on the preview and the relatedTag on viewMoreContainer. A test should rebind a view from a practice with a preview to one without, and check that the late image never appears and that the tags are null.